AsyncGeocoder refers to a listener type it does not define. It declares its result listener with the type name AsyncGeocoder$ResultListener, but no such listener type exists that Java source can reference. Callers need a usable callback type for geocoding results so the class builds and they can register a listener.

Right now AsyncGeocoder stores its listener as AsyncGeocoder$ResultListener, and setResultListener takes that same type. A `$` name like this is not a type that this file declares, so the file depends on a type it does not define. The same pattern appears in other classes, such as FmNearStationFragmentUp$MyPagerAdapter and RealtimeList$Routes, and those are being fixed in the same way. I want a real nested interface, ResultListener, inside AsyncGeocoder, with the field and setter referring to AsyncGeocoder.ResultListener. I could put it in its own top-level file instead, but the dotted name keeps callers' references close to what they already say.

The callback is onResult(Object flagObject, List address). The flag is the one read when the result is delivered, so a setFlagObject call made after the lookup starts is what the listener sees. GeocodeTask probably calls onResult, and it needs checking to confirm the argument order. Callers that implemented the old name need updating. A test should register a listener, change the flag before delivery, and assert that the listener receives the new flag along with the results.